FetchUsersCallback and FollowersListCallback each carry their own copy of the same logic. That logic finds the followed forum, parses the service reply, and builds that forum's card group from the reply's user list. The two copies can drift apart when one is fixed and the other is not. The reply-to-group reading should live in one place next to the other follow-group parsing helpers, with the callbacks' results unchanged.

Today FetchUsersCallback.onSuccess looks up the forum through FollowManager.Holder.INSTANCE.findForum and parses the reply with ApiResponse.parse. It bails out unless the forum exists and the reply is a success with data. It then builds the group with FollowGroupsPreloader.groupByForumId and walks data.list, calling parseUser on each object. It collects those users into a local list, adds them to the group, and saves them with saveFollowingInForum when the list is non-empty. FollowersListCallback does the same reading without the save step. Since FollowGroupsPreloader already owns groupByForumId and parseUser, I will put a single readForumGroup(forumId, reply) there. It returns the filled group, or null under the same conditions that skipped the block before. Both callbacks then shrink, and their JSON, forum and ApiResponse imports go away.

In FetchUsersCallback the group now comes back already filled, so I rebuild the UserBean list by casting group.getItems(). This only works if every item is a UserBean. That holds as long as parseUser returns UserBean and groupByForumId starts each group empty, which is probably so but worth confirming. The order of users stays the same as the reply order. A test should cover three things: an unfollowed forum or a failed reply yields an empty result and no save; an empty list yields the group but no save; and a populated list saves and emits the same users in order.